The search callbacks in app.search, such as SearchResultHandler, implement an unclear interface (m.a.w.c_2) through a method named d. They also run their null checks through an unclear helper, j_2. That makes them hard to read and hard to wire into RxJava subscribe calls by name. They should be ordinary RxJava consumers with readable null checks, and behaviour must not change.

Today SearchResultHandler implements m.a.w.c_2 and takes each result page in d(Object). It checks viewModel and word through j_2.e and, in couple-only mode, checks the result list through j_2.d. Then, in couple-only mode, it builds a list where each model is followed by its inverted copy. The names carry no meaning. What they probably correspond to is io.reactivex.functions.Consumer with its accept method, and Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, given the argument and message shapes ("this$0", "$word", "res"). I'm switching to those real types rather than adding a local wrapper interface. A wrapper would keep the same indirection and still wouldn't plug straight into subscribe.

The logic stays exactly as it is: same casts, same order of checks and messages, same couple-only interleaving. Only the imports, the interface and method names, and the call names change. The same rewrite has to go across the sibling consumers in the package: SearchResultsObserver, SearchResultConsumer, TopDevicesMarker, ResponseDataConsumer, EmptyResultOnError, SearchErrorHandler and SearchErrorHandler2. In two of them c.s.k_2.p becomes CollectionsKt.emptyList(). Callers that referenced d or c_2 still need a look. A test should confirm that a 5-item page in couple-only mode still yields 10 items in original-then-inverted order, and that a null result still fails the "res" check.